The value parsers call the JSON reader and the composition type through one-letter names: `a()`, `b()`, `f()`, `h()`, `i()` and `com.airbnb.lottie.d`. Nobody reading the parsing of gradient colours, points or opacity can tell what these calls do, and the tests that use them are just as opaque. The parsers and their tests should use the readable JsonReader and composition API, such as `beginArray`, `nextDouble` and `LottieComposition`, so the code can be read and maintained. Parsing behaviour must not change.

Today `AnimatableValueParser` takes a `com.airbnb.lottie.d` as its composition argument and drives the reader with opaque calls. `parseGradientColor` opens an array with `a()`, loops on `f()` collecting `h()` as floats, and closes with `b()`. `parsePoint` reads two `h()` values between `a()` and `b()`. `parseOpacity` reads one `i()`. From the usage the mapping looks clear: array begin and end, has-next, next double and next int. I am renaming, not changing logic. The size computation, the positions and colours arrays, and the single opacity keyframe all stay as they are.

I prefer to switch to the descriptive reader methods and to `LottieComposition` rather than add wrappers or comments around the short names. The parser signatures then say what they accept. Callers that pass `null` for the composition, as the tests do, keep working because none of these methods read the argument. The mapping needs care: `f()` must become `hasNext` and `h()` `nextDouble`, otherwise the gradient loop ends early or reads the wrong token type.

Other code moves with this. The tests switch to `beginArray`/`beginObject`, to `GradientFill` and `GradientFillParser.parseFill(reader, null)`, and to the logger's `debug`/`error`/`warning` and `L.DBG`. I still need to check that every other caller of the old names in the project is updated, or it will not compile. The tests should confirm that a point parses to its x and y, that opacity `[40]` yields 40, and that the gradient parsing results do not change.